When the review creation screen is recreated, for example after rotation or process restore, it re-adds the rating fragment on top of the restored state and hides the toolbar title and submit button even when the user was already on the writing step. After recreation, the screen should come back in the step the user was on and look the same as before.

Right now onCreate always calls showRatingFragment(), whether or not savedInstanceState is null. After a recreation the fragment manager has already restored its fragments, so this stacks a new rating fragment over them. Also, the method that sets the toolbar title always calls hideTitleText(). That fits the rating step, where the title and submit button fade in later during the slide. But if the writing fragment was restored, the slide never runs again, and the title and submit button stay invisible.

So I call showRatingFragment() only when savedInstanceState is null. On recreation I post checkLogin on privalioToolbar, so it probably runs once the views are laid out. In the title setter I look up KEY_REVIEW_WRITING_FRAGMENT. If it is there, I set the alpha of the title text view and the menu text button to 1.0f, which matches the end of the slide. If it is not, I keep calling hideTitleText(). Checking the fragment manager is more reliable than saving my own step flag, because the fragments themselves are what really gets restored. A test should rotate the screen on each step and check that there is only one rating fragment and that the toolbar shows the title and submit button when the writing step is restored.